The player test that checks which history record wins (local or cloud) authenticates with a hard-coded per-user token rather than a token from a real login. The app obtains its token by signing in and holding a session, so the test should do the same. It should sign in as an existing account and use that session's token for both playback opens, so it exercises the real path.

Today opensTheHistoryRouteAndPositionWithTheLocalRecordWinningATie seeds cloud history for "mei" and opens the player twice with the literal "mei-token". That skips the way the app actually gets a token. If the test server now issues tokens only through a login's session, a fixed string probably no longer maps to a user at all. I will look up a named account with Accounts.named("alice"), sign it in with Accounts.signIn, and keep the returned token. Both open calls then use that one token, and cloudHistory is seeded under "alice" so the records belong to the signed-in user. The import of server.Accounts comes with this.

I am reusing one session for both opens instead of signing in again, because the second half only checks that a newer cloud record wins and a single login matches how the app behaves. The assertions stay as they are: the local record at 12000 wins the tie at timestamp 100, the URL is media/4/422.mp4, and the cloud record at 40000 beats the local one at 199. The other files that seed history or build tokens for "mei" still need a look so they agree with the session-based accounts.